The document screen's handler no longer lines up with the presenter, the Document model and the view it drives. The presenter now exposes loadDocLines, rxManager, docAttachmentsHelper and the loading/isLoading flags, and the document identifies itself by docId. The handler still uses the older names, so it fails to build and the screen cannot open, save, delete, print, export, scan or load attachments. The handler should call the current API for every mode and keep its behaviour: the same flags cleared, the same toasts, and the same views opened under the same conditions.

DocumentHandler is one class that handles many callbacks. It switches on a mode integer and acts as a success consumer, a boolean callback, a completion action and a SingleOnSubscribe. Each branch reaches into DocumentPresenter, the presenter's Document and the DocumentView. The presenter now uses document.docId, rxManager, docAttachmentsHelper, documentLinesRepository.documentLines and loadDocLines. The handler still refers to document.id, taskRunner, attachmentsHelper, refreshView and the printing/loadingSummary fields. The fix is to move every branch onto the current names without changing what each mode does.

Most of the work is mapping one name to another. The error branches clear isLoading, and mode 3 also clears loading; both close progress and show the localized message. The summary branch calls showSummary, clears isLoading, then closes progress and marks the view modified. The delete path keeps its test: an id of zero or less closes the view. A positive id still builds a DeleteDocumentsSource, but it now runs through rxManager.subscribeSingle. Completion with no special mode calls loadDocLines with the same six flags as before. Mode 24 calls refreshList(true) on the view. The subscribe body keeps the -2 check that means "create". For a new document it calls startInsert with the presenter's docType, then copies the two store ids, then startNewDocument, then reads destStore data. For an existing document it sets the repository's line docId to the same id before calling startEdit, so line queries still target that document.

Some view and model methods changed shape, not just name, so I have to get their arguments right. The view now has setEmptyLayout, which takes the opposite of the old flag. The count check therefore becomes count <= 0 instead of > 0. A null Integer still throws on intValue, as before. The plain catalog list opens through addTovarFromCatalog(-1, 0). I keep the -1 from the old call, but the meaning of the trailing 0 is unclear and needs a look. Print becomes print(docId, 0). Export now takes the whole document instead of a type and an id. Scanning now passes the document's type code instead of the id and store id. The toast after a save now uses the document number instead of name. The attachment key comes from getIdAsString.

The condition for the plain list also changes. It used to ask needsBatchSelection; the model now offers isInventoryDoc. I am treating the inventory check as the current test for "needs the batch list", and this is probably where a behaviour change could slip in, so it needs a look against the Document model. The edit-state transition still happens before either list opens, and the batch preference check stays first in the condition.

The old callbacks took helper objects, DocumentModeAction and DocumentCallbackAction. The presenter now imports io.reactivex.functions.Action, so the handler can pass lambdas. It passes an empty lambda after a successful line change and handler::onComplete after a save. The second one still ends in mode 24's refreshList. If nothing else uses those helper classes, they can probably be deleted, but I need to check other callers first.

Tests should pin down the behaviour that changed shape. For case 25, a count of 0 or less should turn on the empty layout and a positive count should turn it off. The delete path should close the view when docId is zero or less and subscribe a delete task when it is positive. The tovar branch should pick the plain catalog list or the batch list under the right combination of preference, price update, store selection and inventory state. Restoring with docId -2 should start an insert with the presenter's store ids. Restoring a real id should set the line repository's docId before startEdit, and a disposed emitter should get no result.